On the purchase order screen, choosing "others" in the currency spinner and typing a custom currency does not work reliably. The typed value is not the one used for the order, and it is not saved or restored with the form state. A custom currency entered by the user should be the one applied to the purchase order and should persist across sessions.

Right now there are two text fields for a custom currency. One is `edit_currency`, declared with the other form fields. The other is `currency1`, bound to `R.id.edt_spinner_currency`. When the spinner `currency` reads "others", the value-gathering code reads `Ucurrency` from `currency1`. The save routine writes `currency1`'s text under the "currency1" preference key, and the restore routine writes that key back into `currency1`. The field the user actually types into is probably `edit_currency`, so the stray `currency1` binding makes the custom value come out empty or stale. I'd still check the layout to confirm which view is visible.

The cleanest fix is to drop `currency1` completely: remove the field declaration and its `findViewById`, and point the "others" branch, the save and the restore at `edit_currency`. I'm keeping the preference key "currency1" unchanged so values saved earlier still load. I'm not adding syncing logic between the two fields, because a second field for the same value is what caused the confusion. I should check that `edit_currency` is bound before these paths run, or they will throw. The restore path is inside a try/catch, so a failure there would be hidden. A test should pick "others", enter a custom currency, and check that `Ucurrency` matches it. It should also save, reload the activity, and check that the text comes back into `edit_currency`.